Null-parameter checks across the codebase call a helper with an unclear name, KadcSyDiELMzYwbyvEhCPI.JtDdE7KXJ9OBsGAc2HNfc, which says nothing about what it does. Readers of MutableListState and similar classes should see at a glance that a non-null parameter check is happening.

In MutableListState, the constructor, setList and assign each start by passing a parameter name and value to KadcSyDiELMzYwbyvEhCPI.JtDdE7KXJ9OBsGAc2HNfc. The names used are "list", "<set-?>" and "value". From how it is called, this is a null-check on a parameter. The opaque name forces every reader to look up the helper before trusting the method body. The same call appears in many other classes too: constructors, lambdas, equals and factory methods. So the fix is a project-wide rename of the call sites to Intrinsics.checkNotNullParameter, not a local comment in one file.

The argument order stays name first, then value, and each name string stays exactly as it is. Any failure message that includes the name should therefore be unchanged. The rest of each method stays as it is, including the synchronized block on SnapshotLock.lock in assign. I still need to confirm that Intrinsics.checkNotNullParameter exists, takes arguments in this order, and is imported wherever it is used. A test should check that passing null to the MutableListState constructor still throws, and that a non-null list is stored.